Venue markers on the map are handed to the fragment's own map wrapper, while the rest of the venue map is moving to the standard Google Maps support fragment. Marker drawing should go through that fragment, so markers still appear once the map is ready.

Right now MarkersHandler reads mapFragment.mapHolder and, when the markers list is not empty and the holder exists, calls setOverlayCallback with a MapMarkersCallback. The MapHolder wrapper is being dropped. The fragment will expose a SupportMapFragment as mapFragment. MapSetupCallback is turning into a plain OnMapReadyCallback. So the natural route is getMapAsync, which delivers the GoogleMap when it is ready. I am not adding a readiness mechanism of my own. MapMarkersCallback has to implement OnMapReadyCallback for this to compile. I still need to check that it does.

The rest of the behaviour stays as it is. An empty markers list still schedules nothing. A null map fragment is still skipped, and the handler returns Unit. OverlaysHandler gets the same swap, so both draw paths stay alike.

A test should cover three cases:
- A non-empty list triggers exactly one getMapAsync call with a marker callback.
- An empty list triggers no call.
- A null mapFragment causes no crash.